ChannelReader's invoke entry point casts its channel argument to z0_2, a different type from m0, which is the channel type the class already imports. Invoking the reader with an m0 channel can therefore fail on that cast. Invoke should accept the same channel type the rest of the reader works with.

Right now invoke takes the untyped zChannel and continuation, casts zChannel to z0_2 and the continuation to Continuation, passes both to create, and runs invokeSuspend(Unit) on the fresh ChannelReader. The doc comment says each fresh instance holds the channel as its receiver. The file also imports m0 from the same io.ktor.utils.io package, so the reader probably expects m0 as its receiver elsewhere. Unless z0_2 and m0 are related types, an m0 passed in fails the z0_2 cast before create is ever reached. I still need to check how the two types relate.

The fix is to cast to m0 in invoke, and then the z0_2 import has no remaining use, so I drop it. I'm keeping the untyped invoke signature and the create-then-invokeSuspend path as they are. I should still check that create's parameter type accepts m0. A test should invoke the reader with an m0 channel and confirm it reaches invokeSuspend without a ClassCastException.